In the V4 video list, a recycled row whose item type is not 0 can still show a cover from an earlier position. A Glide load started for the old item can finish after the thumbnail is cleared. Non-zero rows should reliably show an empty thumbnail.

Right now onBindViewHolder empties holder.container on every bind. For type 0 it loads data_bean.getVideo_cover() into holder.thumb with Glide. For other types it only calls setImageDrawable(null). That clears the current image, but a request Glide started for that ImageView when the holder showed a type-0 item may still be in flight. When it completes, the old cover lands in the thumb after we nulled it. The fix is to call Glide.clear(holder.thumb) before nulling the drawable, so the pending request is cancelled first. Setting a placeholder through a Glide load would also work, but the code already chooses a plain empty image, so cancelling and then clearing keeps that behavior. Visibility stays untouched, as the comment says.

The ECommerceKindAdapter change follows the same pattern. For image modes other than 4, 3 or 2 it now sets the title and description and clears the cover with Glide.clear plus setImageDrawable(null). A test should scroll a list that mixes type-0 and non-zero items under a slow image load, and check that non-zero rows never end up showing a cover.